The device cloning screen's base activity is written against names that do not match the Android support library's public API: a superclass called `o`, a pager adapter base called `F`, and calls such as `h().d(true)`, `c()`, `getAdapter().b()` and overrides named `a()` and `c(int)`. It is hard to read, and it will not build or behave correctly against the standard support library. The activity should use the library's real class and method names, with its current behaviour unchanged: the same title, up button, tabs and pages. The other activities and fragments that use the same names need the same treatment.

Today `DeviceCloningActivityBase` extends `android.support.v7.app.o` and its inner `CloningPagerAdapter` extends `android.support.v4.app.F`. `setupViews` calls `h().d(true)` and `h().a(name)` for the action bar, and passes `c()` to the adapter constructor as its fragment manager. `refreshPages` calls `getAdapter().b()` and `viewPager.a(listener)`. The adapter overrides `a()`, `c(int)` and `a(int)`. The names are unclear, and none of them belong to the support library's public surface. `ViewPager` asks its adapter for `getCount`, `getItem` and `getPageTitle`, so unless the base classes really expose these single-letter methods, the overrides either fail to compile or never get called.

The fix is to use the real names: `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. The calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `getSupportFragmentManager()`, `notifyDataSetChanged()` and `addOnPageChangeListener(...)`. I could keep the odd names and add a shim layer mapping them onto the real API. That keeps two vocabularies alive and hides what the code does, so I'm renaming at each call site instead. The `@Override` annotations help here: once the adapter extends the real `FragmentPagerAdapter`, the compiler checks that `getCount`, `getItem` and `getPageTitle` actually override something. Behaviour has to stay the same. `getCount` still returns no pages until `targetsLoaded` is set, which keeps `getTargetsForPort` from reading a null list. `getItem` still builds a page for the whole device when `getPorts()` is null. Otherwise it maps `position + 1` to the port number. The `"device"` extra is still required, because the title line reads `userDevice` straight away.

The fragment builder chain in `getItem` also uses `.a(key, value)`, which I'm changing to `.arg(key, value)`. That only works if the builder returned by `DeviceCloningPageFragment.newBuilder()` exposes `arg`, so I need to check that class before relying on it. There is also a bare `h();` in `setupViews` whose result is thrown away. I'll rename it to `getSupportActionBar();` and not remove it, so this stays a pure rename. Removing it probably changes nothing, but that is a separate cleanup.

The same names appear elsewhere, so the other files have to move together. `DeviceAttributesHistoryBaseActivity` has a pager adapter and action bar setup written against the same names. `LiveGridListFragment` calls `getHostActivity().c()` and `.h()` and its adapter's `a()`. `DeviceDetailsActivityBase` uses `c().a()` and transaction `b`/`a` for replace and commit. Any helper reached through `getHostActivity()` has to return an `AppCompatActivity` for these calls to resolve. Some builder calls in those files, such as `builder.a("attribute", ...)` and the edit intent builder's `b(120)`, depend on their own generated classes. I'll rename only where I can confirm the target method exists.

For checks, the main one is that the module compiles against the standard support library with every `@Override` resolving. Beyond that, a test should confirm three things. First, the cloning screen shows zero pages before targets load and the expected page count afterwards. Second, page titles match the device name or the port, and a page at position 0 is given port 1. Third, `refreshPages` leads to a re-query of the count. An instrumentation test launching the activity without the `"device"` extra would confirm the documented failure is still the same.